The request observer's options go by a different name in almost every presenter: isStopDialog, isLongTime, isHandleEx, pullToRefresh, loadingIsShow, autoShowLoading, isOnlyShowToast, tokenTimeout and more. That makes it hard to tell what a call site asks for. We want one clear pair of names used everywhere: whether the observer dismisses the loading indicator, and whether an error is only shown as a toast. The live-detail payment and long-pay-order requests must keep behaving as they do now.

In this presenter, aliPay, wxPay and longPayOrder each build a BaseShortObserver with isStopDialog = false and isLongTime = true. On success they only forward the response to setAliResultData, setWxResultData or setLongPayOrderData. Failures are left to the observer. From the names, false for isStopDialog probably means the observer leaves the loading dialog up. That fits a payment flow, where the view goes on to the pay step. What isLongTime controls is unclear from its name.

The observer's options are being brought down to two named flags: dismissLoading and errorOnlyToast. Every caller passes them by name, so each call site has to be rewritten, or the build breaks. I keep named arguments rather than switching to positional ones. Two booleans in a row would be easy to swap without anyone noticing.

For these three calls I use dismissLoading = false and errorOnlyToast = true. That keeps the dialog untouched, and the flags match what LivePayPresenter uses for its identical wxPay and aliPay requests. The comment above longPayOrder about the fixed 10 and 2 arguments still holds, since the request itself is unchanged. Other presenters across the project need the same rename. I still need to check that no caller keeps an old name and that each mapping keeps its old behaviour.

A test should cover the success path: each of the three requests delivers its response to the matching view setter. It should also cover failure: the error shows as a toast only, and the observer does not dismiss the loading indicator for these payment requests.